JobRegistry imports Job, Inject, Unit, Function0, Intrinsics, NotNull and Nullable from short, unclear packages such as ck0, di0 and gi0 rather than the real coroutine, injection, Kotlin runtime and annotation libraries. It should use the real library types so it builds against standard dependencies and reads clearly.

JobRegistry keeps one job per key and cancels the job already stored under a key when a new one starts. Its imports point at packages like ck0, di0, gi0, gj0, hj0 and yn0, and it is unclear what those are. The simple names Job, Inject, Unit, Function0, Intrinsics, NotNull and Nullable map directly onto kotlinx.coroutines, javax.inject, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations. The class body probably refers to these types only by simple name, so repointing the imports should be enough here, with no edits to the body.

The same cleanup is going through sibling classes such as ServiceErrorDialog, NavigationGate and NavigationLauncher. In those, short method calls like m0_2.p and k() have to become checkNotNullParameter and invoke(). I still need to check whether JobRegistry's body uses short member names like that on Intrinsics, Job or Function0. If it does, they will not compile against the real types and need renaming too. A test should confirm the registry still compiles and that starting a second job under the same key cancels the first.